Some tables in the game constants are named after how they look rather than what they hold. This makes the face-off and team-selection code hard to read. The four-level array that the match code reads to place skaters and goalies around the puck at a face-off is called a "curve table". The four per-team byte arrays behind the SPEED, DEFENSE, OFFENSE and POWER rows on the team screen are called "note index" tables. Please rename these so the names say what the data means. Game behaviour should not change.

Today startPeriod and the face-off branch of the match update both index GameConstants.curveTable by [0][side][index] to get x and y offsets from the puck. In startPeriod, the first two skaters (index below 2) are set at a rink end and dragged to puck.x/puck.y plus that offset. The others, the goalie slots, are placed there directly and turned to face the right way. The opponents use otherSide in the same way. The later face-off branch only starts the drag for each player and opponent. So the table holds positions around the puck, one set per side and per slot, and nothing about it is a curve. The Javadoc on startPeriod repeats the misleading name by saying the spots are "taken from curveTable".

The cause is plain naming. The array and the four per-team tables got labels that hide what they do. The fix is a rename. I'll call the array faceOffSpots. The per-team tables will be speedRatings, defenseRatings, offenseRatings and powerRatings, matching the labels the team screen draws next to each row of sprites. I'm only renaming, not adding accessors or a small wrapper type. The leading [0] index and the [side][slot][axis] layout stay exactly as they are. Changing the shape would mean a bigger edit to the face-off logic for no gain in behaviour.

Every reference has to move together, or the build breaks. That covers the array declaration and its comment in GameConstants, the four rating tables and their comment, and the loops in GameUi that draw one sprite per rating point. In this class it means five lines in startPeriod and two in the face-off branch. The startPeriod Javadoc should say the skaters skate to their faceOffSpots. I'll search the project for any other reader of curveTable or the noteIndex names before finishing. The face-off branch also has some odd code: startX locals are declared inside if/else blocks and never used. I'm leaving that alone so this stays a rename, and I'm not changing the 78/407 start values.

Edge cases are few, because values, bounds and indexing don't change. One thing to watch is that side and otherSide still pick the correct sub-array when period parity flips which team is on the left. The rename mustn't swap them by accident, including in the opponents' setPosition call, which uses only the y offset.

To test it, the build passing is the main check. A face-off test could then assert that after startPeriod each goalie sits at the puck plus its faceOffSpots entry. It should also check that each skater's drag target equals that same sum, for both an odd period and an even period. For the team screen, the number of sprites drawn per row should equal the team's rating value.